Several hand-maintained Dagger component classes, including the day view header component, call helpers with unclear names such as `j_2.a`, `j_2.b`, `j_2.d` and `dagger.b.d.b` for null checks, builder checks and scoped providers. Readers cannot tell what each call guarantees, and it is uncertain whether these names resolve against the Dagger runtime the project ships with. These components should use the standard, documented Dagger runtime helpers. Their behaviour must stay the same: null dependencies are rejected, missing builder inputs are reported, and scoped bindings stay single-instance. Then the code builds cleanly and is easy to follow.

Right now the header component guards every value it pulls from `sourceComponent` or `dayViewDependencies` with `j_2.d(...)`. The builder setters `module` and `dayViewDependencies` call `j_2.b(...)`. `build()` calls `j_2.a(value, Type.class)` for both `presenterProvider` and `dayViewDependencies`. The presenter provider is wrapped in `dagger.b.d.b(DayViewPresenterFactory.create(...))`. Each name is unclear. I have to infer their meaning from where they are called.

The call sites make the mapping clear enough. `j_2.d` always wraps a value returned from a dependency component method, so it is the "cannot return null from component" check. `j_2.b` wraps setter arguments, so it is a plain not-null check. `j_2.a` with a class literal in `build()` is the builder-requirement check. `dagger.b.d.b` wraps a factory to make a scoped, memoizing provider. In Dagger's public runtime these are `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider`, all under `dagger.internal`. I'll use those and import `dagger.internal.Preconditions` in place of `dagger.b.j_2`. `DoubleCheck.provider` stays fully qualified, the same as the other components that take the same treatment.

I considered an alternative: keep a small shim class under the old names that delegates to the real helpers. That would shrink the edit, but it keeps the unclear names. It also adds a layer for every reader to look through. The other components sometimes reach the same helpers under different spellings, for example `Preconditions.d` in the day view component and fully qualified `dagger.b.j_2` calls in the global nav component, so a shim would not even cover all of them. Calling the real API directly is simpler, and it is what generated Dagger code normally looks like.

I have to keep each kind of check distinct and not collapse them. The component-method checks should stay `checkNotNullFromComponent`, not plain `checkNotNull`, because the error they give probably points at the offending dependency method. The builder checks should stay `checkBuilderRequirement` with the class literal, so a missing module or dependency names its type. Argument order for `DayViewPresenterFactory.create` does not change; the comment next to it still holds. The `DoubleCheck` wrapping must stay on exactly the bindings that had it before, or scoping semantics change. For example, `buildConfiguration()` must still build a fresh `DayViewVisibilityChecker` each time. In this file the nested provider classes for scheduler, logger, configuration repository, string resources and analytics dispatcher get the same replacement in their `get()` methods.

Beyond this file, every other component has to move off `dagger.b` as well: the day view component, the global nav component, the booking details component and the others. Comments that quote `dagger.b.d.b` need updating too, such as the one in the booking details component. Afterwards I should search the whole project for any remaining `dagger.b.` or `j_2` references. I also need to confirm that the Dagger runtime version on the classpath has `checkNotNullFromComponent` and `checkBuilderRequirement`; that still needs a look.

Tests should pin down that behaviour holds. Building the header component without `module(...)` or without `dayViewDependencies(...)` must fail in `build()`. Passing null to either setter must throw. A `DayViewDependencies` whose `schedulerProvider()`, `stringResources()` or similar returns null must fail when that provider's `get()` runs. Injecting two fragments from one component must hand both the same presenter instance, since the presenter provider is scoped. Each injection must still set the day view config and the flex ticket config on the fragment.